After any successful statistics upload, the crash file is deleted, even if that upload carried only events. Any upload result also reschedules the next send. Crash data should be deleted only after it has actually been sent. Rescheduling should come only from the main pay-log upload, so that rescheduling does not pile up.

In the upload callback, the success path does three things. It writes the file tracer head when the file name matches PayLog.file_name. It then deletes the crash file from UncaughtExceptionManager whenever that file exists. Last, it calls statistics.prepareNextSend(networkInterval) unconditionally. The failure path also calls prepareNextSend unconditionally. The existing comment even admits the deletion happens on any non-soft-list success, including event-only payloads. That means an unsent crash report can be lost.

I'll gate the deletion on msg.getDataType() equalling EXCEPTION_DATA, keeping the null and exists checks. I'm assuming that constant is already defined and that getDataType returns the matching value; I still need to check that. For scheduling, I'll call prepareNextSend in both the success and failure branches only when the message's file name is PayLog.file_name. That mirrors the writeHead check, so the other uploads stop triggering extra rescheduling. Tests should pin down three things. An event-only success keeps the crash file. An exception success deletes it. Only pay-log messages reschedule, on both success and failure.